A content-available push asks SyncController for a full sync, but DownloadDataWorker ignores that request. The worker decides on a full download from its own "requires initial sync" flag, kept in separate preferences. It should follow the coordinator's full-sync request and clear it once programmes are downloaded.

Today SyncSettingsHolder wraps the "sync_settings" SharedPreferences. Its requiresInitialSync defaults to true and is written back with apply(). SwitchingProvider builds a fresh one from the application context for each DownloadDataWorker. SyncController has its own volatile fullSyncRequested, which push handling sets, and nothing links the two. So a push asking for everything never reaches the worker, and the worker clears a flag nobody else reads.

I'll make SyncSettingsHolder a typealias of SyncController. SyncController gets a requiresInitialSync property that reads and writes fullSyncRequested, so the worker's code stays as it is. The factory then passes the graph's syncControllerProvider instance instead of building a holder. Since that instance is shared, the push and the worker see the same flag, which I expect but should confirm in the provider's scoping. Two edge cases need a look. The flag now starts false and lives only in memory, so it doesn't survive a process restart, and I must check how the first download after sign-in is still triggered. The old preference file also goes unused. A test should pin down three things: setting fullSyncRequested makes the worker do a full download, the worker clears it after programmes download, and ProgramChannelSetup gets signalled.